The dynamic feed fragment sets the state of its full-page error/empty overlay with bare integers such as 1, 2, 3 and 4. A reader cannot tell from these numbers whether the screen shows a network error, a loading spinner, a "no data" message or nothing at all. The calls should say which state they mean. On-screen behaviour must stay exactly the same for every path: no connection, initial load, successful load, empty result, bad response and request failure. This matters because a mistyped number would silently show the wrong overlay.

The load method in this fragment drives `mErrorLayout` through `setErrorType` with literal integers. With no connection, a non-zero response code, a null bean or bean data, or an `onError` callback, it passes 1. Before a plain load, when neither `refresh` nor `loadMore` is set, it passes 2. After a successful parse it passes 4, and when the resulting `mDataList` is null or empty it passes 3. The meaning of each number lives only in the layout class, so every call site is opaque. Adding comments next to each call would help a little, but it would leave the numbers free to drift from the layout's definitions.

I plan to pass the layout's own named states instead: `EmptyLayout.NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I will not introduce local constants or an enum in the fragment, because that would duplicate the mapping and could disagree with the layout. Before switching, I still need to confirm in `EmptyLayout` that each constant really has the value I am replacing. If any of them differs, the swap changes behaviour instead of just renaming. Other fragments probably use the same literals and could get the same cleanup later, but this file is the scope for now.

This should not change behaviour. The control flow, the refresh and load-more completion calls, the offset calculation and the `mPageIndex` increment are all untouched. A test, or at least a manual pass, should cover one state per branch: offline shows the error overlay, a first plain load shows loading, a populated response hides the overlay, an empty list shows no-data, and a failed request shows the error overlay.